Some clients register a new device with their RUC (the cédula plus "001") instead of the plain ten-digit cédula. The new-device onboarding flow and its end-to-end test should cover this: the client enters his RUC on the identification page, receives the code for that identifier, and completes the credentials, pattern and terms steps as before.

Today NewDeviceOnboardingTest types the ten-digit cédula "1003456785" on the onboardidentidad page. It then reads the code from the fake API's "OTP 1003456785 " line with substring(15), which is the four characters of "OTP ", the ten digits and a space. I want the test to walk the RUC path instead, with "1003456785001". That identifier has thirteen digits, so the expected line becomes "OTP 1003456785001 " and the code starts at offset 18. The offset is derived from the prefix length, so I have to update it along with the number, or the test would read part of the identifier as the code. The rest of the flow stays the same: credentials "mandrade"/"Clave.2024", then the pattern page. That tells me the RUC should resolve to the same user as the cédula.

The app's identification page, and probably the fake CooperApi, still need a look to confirm they accept and echo a thirteen-digit RUC for this client. I also update the class comment so it describes the RUC registration. The test should pin down that the code is sent to the RUC as typed, not to a shortened cédula.